The settings screen's developer divider has become a plain divider line in the layout instead of a text label. The settings binding still treats it as a text view, so opening Settings can fail when the binding looks up that element and tries to use it as text. The binding needs to match what the layout actually holds. Settings should open reliably, and the divider should be reachable through the binding as an ordinary view. Code that only shows or hides it should keep working, and code that treats it as text needs to be found and changed.

Right now `FragmentSettingsBinding` declares `developerDivider` as an `android.widget.TextView` in three places. It is the public final field, it is a parameter of the public constructor, and it is the local that `bind` fills by calling `ViewBindings.findChildViewById(rootView, id)` for `R.id.developer_divider`. If that lookup returns null, the code breaks out of the `missingId` block like every other required child. So the binding assumes that element is always a text view.

That assumption no longer holds, because the element under `developer_divider` is now a plain divider view. `findChildViewById` is generic, so the declared type of the local decides the cast. Assigning the result to a `TextView` local casts whatever view is found to `TextView`. When the layout supplies a plain `View`, that cast fails at bind time and the settings screen crashes before the user sees anything. The null check cannot help, because the view does exist; its type is simply wrong.

The fix is to declare the divider as `android.view.View` everywhere it appears: the field, the constructor parameter, and the local in `bind`. I could instead put a text view back in the layout so the old type stays valid. That would keep an element meant only as a line as a label, which is the wrong shape. I could also leave the type alone and cast at call sites, but the cast happens inside `bind` itself, so nothing a caller does can avoid it. `View` is the narrowest type that is always true for a divider. It is the same approach taken in the other bindings touched alongside this one: `DialogEditBookBinding.bookSpine` moves to `View`, and `MainCarouselFragmentBinding.blurOverlay` moves to `View`. Every other binding member stays as it is. The order of the constructor parameters, the `missingId` handling, and the id constant used for the lookup are all unchanged.

The change has effects outside this class. Any code in the settings fragment that reads `binding.developerDivider` and calls text methods on it, such as setting text or a text colour, will stop compiling. That code needs a look. My guess is that it only toggles visibility, which `View` supports, so it would need no change. The constructor is public, so anything that builds `FragmentSettingsBinding` directly rather than through `bind` or `inflate` must now pass a `View` in that position. That probably means nothing outside the binding itself, but I will search for callers. The layout file and this binding have to agree, so the layout change and this type change belong together.

For edge cases, the lookup is the same `findChildViewById` call and the null check still breaks out of `missingId`. A layout variant that leaves out the divider therefore fails the same way it did before, with the same missing-id error. If any alternate layout qualifier still defines `developer_divider` as a `TextView`, it still binds fine, since a `TextView` is a `View`. The wider type accepts both cases, while keeping `TextView` would reject the new one.

A test should inflate the settings layout and bind it. It should assert that binding completes without an exception, that `developerDivider` is non-null, and that its visibility can be set and read back. It should also run the settings fragment's setup path, including whatever logic shows or hides the developer section, to confirm that nothing still treats the divider as text.